The feedback dialog hardcodes its recipient address inside the click handler. Its file-URI exposure workaround is gated on a bare SDK number. I want these stated by name, matching the project-wide cleanup of magic literals, so the address can change in one place and the version check reads clearly, with identical behaviour.

The feedback click handler reads the text from edt_content and builds the subject "Feed back to " plus appName. It then calls MyDialog.this.sendEmailMoree with a string literal as the recipient. disableExposure guards its reflective call to StrictMode's disableDeathOnFileUriExposure with SDK_INT >= 24. Both work, but the address is buried in UI code and 24 says nothing about which release it is. I'll move the address into the shared AppConstant class rather than a private field in MyDialog, so other screens that send mail can use the same value. I'll write the check as Build.VERSION_CODES.N, which is 24, so the bound and the >= comparison stay the same.

The main risk is drift. The new constant has to hold exactly the address used now, so I need to confirm that in AppConstant. I'm also dropping the MyDialog.this qualifier. That is only right if the enclosing handler has no sendEmailMoree of its own that would shadow the outer method, so I'll check that. A test should pin down that the recipient reaching the mail intent is unchanged, and that exposure is disabled on API 24 and above but not on 23.